The analytics trackers, including the language screen tracker, call Kotlin runtime helpers through unclear, shortened names such as j4.v.b.Intrinsics with methods e and l. This makes null checks and the uninitialized originPath failure hard to read. It also ties the code to a runtime package layout the rest of the project may not supply. The trackers should use the standard Kotlin runtime classes and their descriptive method names. Behaviour must stay exactly the same: the same parameter checks, the same failure when originPath is unset, and the same screen names.

Right now LanguageScreenTracker imports NoWhenBranchMatchedException, Function1, Intrinsics, Lambda and Unit from j4-prefixed packages. It null-checks its constructor arguments, the screen-view receiver and the origin passed to setOrigin with Intrinsics.e. When trackScreen runs before any setOrigin call, originPath is null, and the lambda calls Intrinsics.l("originPath") and then throws. The names are unclear, and they hide what each call means. The other trackers touched alongside this one, such as FlightStatusTracker, LoginEventTracker, OriginPathParamsInitializer and AnalyticsParamSetter, have the same problem, so I treat this as one consistent move to the kotlin packages.

The fix is a direct mapping. The j4 imports become kotlin.NoWhenBranchMatchedException, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.l becomes throwUninitializedPropertyAccessException. One alternative is keeping wrapper classes under the old names. That would keep the confusion going, so I use the real runtime classes instead. I keep the argument strings unchanged ("stringResUtil", "analyticsTracker", "$this$screenView", "origin", "originPath"), because they end up in exception messages. I also keep the explicit throw null after the uninitialized-property call so control flow looks the same. In the other files, Unit.a returns become Unit.INSTANCE. I still need to check the rest of this file for any remaining j4 references, for example a Unit return or the ordinal switch's fallback throw.

The edge cases to preserve are trackScreen before setOrigin, which must still fail with an uninitialized-property error naming originPath, and setOrigin with an ordinal other than 0 or 1, which still throws. A test should cover four things: null constructor arguments are rejected, trackScreen without setOrigin throws, ONBOARDING yields "Pantalla Inicio/Onboarding", and the second constant yields "screen_MiPerfil". The remaining unshown files probably need the same import sweep before the build compiles.